The club switcher screen in ChangeWorkspaceFragment needs tabs and swipeable pages. Its layout binding only exposes the header container, the list, the refresh wrapper, a view and a text label, so the screen cannot reach a tab strip or a pager. Both should be available from the binding.

Today s0 asks i.k to collect 6 views from the root. It passes slots 1 through 5 to the r0 constructor: a LinearLayoutCompat, a RecyclerView, a SwipeRefreshLayout, a View and an AppCompatTextView. r0 has no fields for a TabLayout or a ViewPager2, so the fragment has nothing to attach tabs or pages to. I'll raise the count to 8 and pass slots 6 and 7, cast to TabLayout and ViewPager2, into a new r0 constructor that stores them as H and K. I'm keeping the old seven-argument r0 constructor and having it set H and K to null, so anything that still builds r0 that way keeps compiling.

The layout probably also needs the tab layout and the pager wired into the binding's view indices. Otherwise slots 6 and 7 come back null, or the casts fail. That mapping needs a check. A test should inflate the layout and confirm that H and K are non-null and have the right types, and that E, F, G, I and J still bind to the same views as before.